Many activities in the car and maintenance screens have a method named initDialog that does unrelated things: drawing car or maintenance info, applying a picker selection, cancelling certification, adding text watchers, showing a sample image. The names mislead readers. Each should be named for what it does.

In the maintenance-detail callback, a successful reply (code 0) copies the fields onto the activity, including cycleMonths. cycleMonths is 0 when intervalMonth holds a placeholder. The callback then calls activity.initDialog(). That method opens no dialog. It only fills the maintenance views from those fields. The same misleading name shows up across the other activities, so I am renaming each one by what it actually does. Here it becomes showMaintainInfo. The car-detail screens get showCarInfo, and the model-picker consumers get applySelectedModel.

Within this callback, nothing about behaviour changes. Only code 0 reaches the call. A non-numeric intervalMonth still throws JSONException before the view update, and code 106 still sends message 101. The two comments that mention initDialog need updating so they don't point at a name that no longer exists.

The rename in BaoYangXiangQingActivity has to land at the same time as this call, or the build breaks. I should also search for any other callers of initDialog on that activity. Beyond compiling, no test should be needed, because the flow is unchanged.